In the CasesTest test method, the two-argument case block is stored in a variable called `block`, while the neighbouring fixtures have descriptive Spanish names such as `suma`. Give it a name that says what it does, so the test reads consistently and its intent is clear.

The test builds an anonymous CaseBlock2<String, Integer>. Its match returns true when the integer is positive, and its accept appends the string and then the integer to a StringBuilder named seen. The variable holding it is called `block`. That name only repeats the type and says nothing about the behaviour. Nearby, the function fixture is called `suma`, so the naming is also inconsistent. Since the block's action is concatenation, `concatena` fits the existing Spanish naming and states what it does.

This is only a rename. The same reference is still assigned to matcher2 as a Matcher2<String, Integer>, and accept is still called on it. Both of those uses have to move to the new name. Behaviour does not change. The assertions still check that matcher2 matches ("x", 2) and that seen ends up as "x2", so the test pins down exactly what it did before. No other code refers to this local variable.